On the home live list, cards shown in the live-time mode never display the live duration. The "直播时长" text gets filled in, but the view stays hidden, and the nickname shows in its place. Cards in that mode should show the duration instead of the nickname and avatar.

In the CuckooHomeLiveAdapter bind method, when isShowLiveTime is true the code sets tv_user_nickname to VISIBLE, iv_user_head to GONE, and tv_live_time to GONE. It then sets the tv_live_time text to "直播时长 " plus getTime(item.getLive_times()). The existing comment admits that both branches hide tv_live_time, so the duration text is computed but never seen. The visibility flags in this branch look swapped. The fix is to hide the nickname and show tv_live_time, leaving the text assignment as it is. I also update the comment to say that only this branch shows the duration.

Because the adapter recycles views, every branch has to set each view's visibility explicitly. The else branch probably hides tv_live_time, as the old comment says, but I still need to check that it restores the nickname and avatar. Otherwise a recycled row could carry over the wrong state. A test should bind one item with isShowLiveTime true and check that the duration is visible and the nickname and avatar are gone. It should then rebind the same holder with the flag false and check the reverse.